The ad extractor implementations override the shared AdDataExtractor contract under many inconsistent method names and signatures. The BidMachine native extractor is one of them, and so is out of line with the interface. Every extractor should implement the same contract under the same names so the code compiles and callers treat all networks uniformly.

Right now BidMachineNativeExtractor overrides extractFromData, which takes a nullable AdViewWrapper, and toJson(ad). The interface now declares two overloads of extractJson: one takes the ad and a nullable AdViewWrapper2 and returns a nullable JSONObject, and the other takes only the ad and returns a nullable JSONObject. The old names no longer match any interface member. Because of the override modifier, this class probably fails to compile. Both methods become extractJson, and the wrapper type becomes AdViewWrapper2<*>?, so the overloads line up with the interface.

The bodies stay as they are. The data path still returns the wrapper's data only when it is a JSONObject and returns null otherwise. The ad path keeps the isClassLoadable check ahead of the NativeAd type test, so an app without BidMachine does not hit a class-loading error.

Other extractors change the same way for the shared contract, and callers of the old names probably need to move to extractJson too. That still needs a look.

A test should check three things. A null wrapper yields null. A wrapper holding non-JSON data yields null. A JSONObject in the wrapper comes back as the same instance.